MapScreenDependencies in the planner package types its flows and top-bar colours with opaque names: t30.n1_2, t30.o1_2 and r1.a1_2. They should use the real kotlinx StateFlow/MutableStateFlow and Compose Color types, matching the rest of the codebase, so the contract is readable and type-checks.

Right now the interface imports n1_2 and o1_2 from t30 and spells the top-bar colour as r1.a1_2. What those names mean is unclear from this file. The sibling view models and chargepoint colour helpers are moving to kotlinx.coroutines.flow StateFlow and MutableStateFlow and to androidx.compose.ui.graphics.Color. I'll keep n1_2 and o1_2 as import aliases (StateFlow as n1_2, MutableStateFlow as o1_2) so the property declarations stay as they are and the diff stays small. For topBarContent, I'll write the fully qualified Compose Color inside both Function2 slots rather than aliasing it as a1_2; an alias would not clash with the fully qualified t30.a1_2 on coroutineScope.

Two things still need a look. First, coroutineScope stays t30.a1_2, but other files now treat a1_2 as MutableStateFlow, so its real type needs checking. Second, filtersState, nearbyState and overflowState are declared as a bare o1_2 with no type argument, which probably won't compile against a generic MutableStateFlow. The test that matters is that implementers and the providers of topBarContent still compile and agree on these types.